Admin chat prompts in the admin menu sometimes get lost or go wrong, because the map of pending text inputs is read and written from more than one thread. Pending admin input should be tracked reliably no matter which thread handles the player's reply.

AdminMenuListener keeps each admin's awaited text entry in pendingInputs, keyed by player UUID, and today that map is a plain HashMap, like selectedUpgrades, shopPages and upgradePages. Bukkit's chat event can fire off the main thread. The main thread registers and clears prompts during inventory clicks and quits, so the same map is probably touched from two threads at once. A plain HashMap has no guarantees under that access. A put can go unseen, a remove can be lost, or the internal structure can break. Admins would then see replies ignored or prompts that never clear.

I am switching pendingInputs to a ConcurrentHashMap instead of wrapping every access in synchronized blocks. It is the smallest change, and each operation on the map becomes atomic. The other maps appear to be used only from menu clicks on the main thread, so I am leaving them alone. I still need to check that no chat-thread code reads them. If the chat handler does a get followed by a remove, that pair should become a single remove so a reply is handled only once. Any Bukkit API work the reply triggers should still be scheduled back onto the main thread. ConcurrentHashMap rejects null keys and values, so I need to confirm nothing stores a null PendingInput. A test should register a pending input, then resolve it from a separate thread, and check that it is consumed exactly once.